Continuation-token validation repeats a hard-coded count of decoded parts that the token pattern already fixes. If the pattern and that count ever drift apart, every continuation is refused with a 400. Validation should depend only on the pattern's structure and the field checks.

A token under 2048 characters is URL-safe Base64 decoded and matched whole against `TOKEN`. The captured groups become a list through `destructured.toList()`. That list always has one entry per capture group in `TOKEN`. An optional group that does not match gives an empty string rather than disappearing, which is why `decoded[2]` is tested with `isNotEmpty()`. So `decoded.size != 3` adds nothing once `matchEntire` succeeds. It is a second copy of the group count that must be kept in step with the regex by hand. I drop it instead of replacing it with a count taken from the pattern, because indexing the list already expresses the expected shape.

I still need to check that `TOKEN` has at least three groups. Otherwise `decoded[2]` would throw instead of giving the 400. Tests should check that a well-formed token is accepted. They should also check that a wrong scope, a missing or negative snapshot, an id that fails `ID`, an overlong token and non-Base64 input each produce the same "Invalid continuation for this query." refusal.